The student home screen is hard to read and keep working. Its network calls for the home bundle and the recommended rebook pick threads through scheduler references whose names say nothing. Two click bindings, the reload button on the failure view and the search bar, point at view ids that probably no longer match the layout. The rebook tap goes to an analytics call that may not match the tracker's current event. The wanted outcome is a screen that fetches off the main thread, updates its views on the main thread, responds to reload and search taps, and logs the rebook event.

Both requests in `loadHomeBundle` chain `subscribeOn(b_2.c())` and `observeOn(i.c.z.c.a_2.a())`. The home bundle comes from `homeApi().getHomeBundle()` and the rebook pick from `studentApi().getRecommendedRebook()`. What those names stand for is unclear from the code. From how they are used, the first has to be a background scheduler and the second has to deliver results where `showBundle` and the rebook card can touch views. The sibling activities use the same pair. So I use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the unclear import. I import these directly rather than wrap them in a helper, because every call site already names its schedulers inline and a helper adds a layer nobody asked for. The error branch, and the note that a null rebook result keeps the earlier appointment, stay as they are.

The click wiring is the other half. `@OnClick(R.id.reloadBtn)` on `loadHomeBundle` and `@OnClick(R.id.search_bar_layout)` on `searchBarClick` probably refer to ids the layout no longer has, so taps never reach the handlers. I bind them to `R.id.reload` and `R.id.card_search`. I still need to confirm that the fragment's layout defines both ids and that they are the views users actually tap. If `card_search` wraps other clickable children, the search-bar analytics might fire in surprising places. The rebook listener calls `trackStudentRebook("HOME_SCREEN")`. I switch it to `trackStudentRebookSession`, which I expect `AnalyticsTracker` to expose, though that needs a look. The null-session-type default to VIDEO before `SessionTypeActivity` stays untouched.

A test should check three things. The reload button hides `failedLayout` and reissues both requests. Tapping the search card calls `trackUserSearchBar("BAR")` and opens search. A rebook tap with a non-null appointment sends the rebook-session event with "HOME_SCREEN". Under test schedulers, results and errors should land on the main thread.